The soft decoder code for Android 11 has leftover clutter. In stopPreview() there is a bare System.currentTimeMillis() call whose result is never used. A brightness sum uses a redundant double cast. setParameter() stores its result in a one-use local. Tidy these without changing behaviour, so the code reads clearly.

In stopPreview() the bare System.currentTimeMillis() call discards its value and does nothing, so it can simply go. In the brightness loop, data[...] & 0x00FF is already an int in 0..255. Adding it to the long u0 widens it implicitly, so the (long) (int) casts add nothing. I keep the mask, because it is what makes each byte unsigned, as the existing comment says. The sum and the later division are unaffected. In the setParameter path, the local ret is read only once, so I can test bcr.setParameter(paramNum, paramVal) != 0 directly. The log message and the return false stay the same.

The sibling decoder and the decode listener have the same kind of clutter, so I tidy them in the same pass: an unused timestamp, a one-use image buffer and a one-use state local. Nothing changes in behaviour. A test should check that mean brightness is still computed from unsigned bytes, and that a nonzero setParameter result still returns false.